The couple calendar dialog does not build cleanly. It still refers to the old clock record type, and it reads the punch list through an unchecked cast. Its day-tap handler decides on make-up check-ins with a call that has nothing to do with the tapped day. The dialog should compile against the current clock model, and the supplement prompt should depend only on whether that day carries a marker.

Right now `getPunchList`'s success callback casts `result.getObject()` to a list of the old `CpClockData` type, and a comment flags the unchecked cast. The result's `getObject()` is probably generic now; elsewhere the explicit type arguments are being dropped in favour of inference. So I switch the import to the current clock record class and assign the result straight to a typed list, with no cast. The existing `data == null` early return stays, so a success with no object still does nothing.

In the click handler the branch that offers a supplement is guarded by `cn.velmeria.pengpeng.R()`. It is unclear what that call means, and it ignores the tapped `calendar` entirely. The body then calls `calendar.getScheme()` and passes it to `isSupplementShow`, so the natural guard is `calendar.hasScheme()`. Days without a marker then skip the check. A test should confirm that unmarked days never show the supplement prompt, and that days marked 4 or 5 still do.